The money a transfer offer counts is only the raw budget. It leaves out the rank and standing parts that the manager's money carries elsewhere, so offers undervalue what the club can spend. The transfer tests should expect the manager's full money.

Today selectTeam sets totalValue to the budget and zeroes bonusValue and deduction. The transfer test therefore asserts that budget equals totalValue + bonusValue - deduction. Once selectTeam asks updatePlayerValue for the manager's figures, the offer's money gains a rank part and a cost part. For the test's club 49, rated 59 and second in its second division, those parts should come to 100 and 85 × 10 = 850. I will assert rankValue and costValue separately and then require the total to be budget + 950. That way a failure points to the part that is wrong instead of only to a mismatched sum.

The test where the manager cannot afford the player needs the same adjustment. It sets the budget to the wanted player's value minus the given player's value minus 1, so the offer falls short by one. With 950 now added on top of the budget, I subtract 950 as well, so the total still lands exactly one short. The test then keeps checking the boundary and not a comfortable margin.

updatePlayerValue is said to use the base value alone above 60000. The budgets here are probably well below that, but I should check the starting budget before I rely on the 950.